In WaveProgressView's wave drawing, the two wave paths are held in variables named `path` and `path2`. The names don't say which is the back wave and which is the front wave drawn over it. Readers have to trace the colors and offsets to tell them apart. The names should make the roles obvious without changing any rendering.

In the animated branch of onDraw, the view builds two paths with createWavePath. It sets the paint to waveColor and draws the first path at startX. Then it sets the paint to frontColor and draws the second path at startX plus half a waveWidth, which the comment says lands over the first. Today these locals are `path` and `path2`, and the suffix carries no meaning. I'll rename them backWave and frontWave so they match the comment and the colors they're painted in. That's better than adding more comments next to meaningless names.

This is a pure rename. Draw order, colors, offsets and the non-animated branch that draws a rect all stay the same, so no visual output changes. There is nothing new to test beyond confirming the view still renders both waves identically. The same kind of readability cleanup, renaming the unclear `num` local and inlining the `id` locals, is happening in CreateDialogStateFragment.